In the task-creation screens and the user profile screen, the field that holds the URL returned by a successful image upload is called `imageDate`, with a second one called `imageDate2` in the third task step. The name suggests a date, not an uploaded URL, and it sits right beside `imageUrl`, which holds the local compressed path. That makes it easy to send the wrong one to the server or to check the wrong one. The field names should say plainly which one is the uploaded URL, and behaviour should not change.

In the third task-creation step, `imageUrl` and `imageUrl2` hold local compressed file paths used only for the preview bitmaps. `imageDate` and `imageDate2` are assigned in the upload callbacks (`onBackListener`) only when the returned url is non-empty. The commit code uses only the "Date" pair. It rejects the submit with "请添加示例图！" or "请添加二维码图片！" when the matching one is empty, and it puts them into the map as `sampleVerifyImgUrl` and `qrCodeImgUrl`. The comment above the fields already explains this split, but the names work against it.

The cause is naming and nothing more. "Date" most likely stands for "data", and it reads as a timestamp. With `imageUrl` right next to it, a later edit could easily validate or send the local path instead of the uploaded one. I could also rename `imageUrl` to something like `localImagePath`, but the misleading name is the upload field, and `imageUrl` is used across these activities for the preview. Keeping that name and renaming only the upload field to `imageUploadUrl` / `imageUploadUrl2` is the smallest change that makes the pair read correctly: one is the local URL, the other the upload URL.

The same field name is used in the second task-creation step and in the user info screen, where it feeds `headPortrait` and decides whether `getData()` reloads after a save. I will rename it there too so the term means the same thing everywhere. The comments that mention the old name also need updating, including the comment above the fields in this activity and the cancelled-pick note in the second step. A project-wide search for any other `imageDate` use is still needed.

Since this is a pure rename of private fields, the edge cases should stay exactly as they are. An image that has been picked but not yet uploaded, or whose upload failed, still leaves the upload field empty, so validation still fails. A cancelled pick leaves it unchanged. The request keys `sampleVerifyImgUrl`, `qrCodeImgUrl` and `headPortrait` must keep their names, because the server contract depends on them. I must make sure the rename never touches those string keys.

A test should pin down that commit refuses to submit when only a local path is set and no upload URL is set. It should also check that the map sends the uploaded URL under `sampleVerifyImgUrl`, and under `qrCodeImgUrl` when `isUrl` is not 1. In the profile screen it should check that `headPortrait` appears only after a successful upload.